The tooltip class works, but it can hardly be read or maintained. It fetches its typeface, logs failures, resolves theme colours and tints the description icon through calls such as `m.c`, `a_2.b` and `c_2.c`, whose names say nothing about what they do. Even a comment in the class points at one of these names. I want the tooltip to go through clearly named helpers for logging, typefaces, theme colours and tinted drawables, the same ones the neighbouring screens are moving to. Its look and behaviour must not change, so the next person can follow it without tracing every call.

Right now `Tooltip` calls four helpers with unclear names. `m.c(context)` gives the text view its typeface. `a_2.b(...)` logs the stack trace when `popup.show()` throws. `b.b.a.a.b.a_2.b(context, attr)` resolves a theme attribute to a colour; it is used for the card background in both branches of the popup setup and for `textColorPrimary` on the description. `b.b.a.a.b.c_2.c(context, res, color)` returns the icon drawable that goes to the right of the description. A reader has to open each one to learn what it does, and the comment about the description icon points at `c_2.c`, which explains nothing.

Other classes are already switching to named helpers. The navigation drawer toggle and the browser activity now use `ColorHelper.getAttributeColor`, `ColorHelper.setLightStatusBar` and the like, so `Tooltip` should follow the same pattern. I'll import `LogUtil`, `TypefaceHelper`, `ColorHelper` and `DrawableHelper` and call `TypefaceHelper.getRegular`, `LogUtil.e`, `ColorHelper.getAttributeColor` and `DrawableHelper.getTintedDrawable` in the same places. I'm keeping this to a rename with the same arguments and no change in behaviour. I won't use the moment to restructure the popup code. A pure swap is easy to review alongside the matching changes in other files.

The surrounding logic stays exactly as it is. The `try/catch` around `popup.show()` still swallows the exception and logs it. The background colour still goes through a `setColorFilter` with `SRC_IN` when the popup already has a background in the first branch, and through a new `ColorDrawable` in the other branch. The icon is still only set when `builder.iconRes` is non-zero. I need to check that each new helper takes the same arguments and returns the same thing as the call it replaces. That matters most for the attribute colour and the tinted drawable, since a mismatch there would quietly change colours instead of failing to compile. I'll also update the comment to name the drawable helper.

A check should confirm that the tooltip still shows the regular typeface, the card background colour in both popup paths, and the description icon tinted with the primary text colour. It should also confirm that a failure in `show()` is logged and not thrown.